When the game screen is left and then reopened, destroying and recreating the drawing surface, the match does not carry on as it was. The human player's hand and turn should be kept and the game loop keep running. Players lose their match otherwise.

In PartidaTest, a Juego built with humano(false, false) gives player 3 a hand and the turn. Its view registers SurfaceHolder callbacks, and probably surfaceDestroyed stops or discards the "loop" thread while surfaceCreated either restarts the match from scratch or starts nothing. The fix I want is for a destroy followed by a create to resume the same match. That means keeping the dealt hands and turn state and bringing back a live loop thread, rather than dealing again. Saving to Fichero and reloading on every surface cycle would be heavier, and I still need to check how that saved-match path behaves. The related Fichero tests now cover empty saves: saving "" should load back "" for a match and 0 for a record.

The test should fire every registered callback through Robolectric's fake surface holder, calling destroyed and then created. It should then check three things: player 3's hand equals a copy taken beforehand, player 3 still has the turn, and the thread in the "loop" field is alive. Copying the hand into a new list matters so the comparison isn't against the same mutable object.